The favourite-facilities loading code has to reach into the department and specialty list screen just to use the small holder that carries department phone IDs and telephone numbers between load phases. That holder should stand on its own, so the data layer no longer depends on a screen class.

Right now the holder for department phone IDs and telephone numbers is a public static nested class inside DepartmentAndSpecialtyListActivity. It is two final lists with add and get methods. FavoriteFacilitiesObserver imports it through the activity, so a data-layer class depends on a UI class for no reason. I'm moving the holder out as a top-level class in the same package, org.kp.m.locator.presentation.activity, and keeping its fields and methods exactly as they are. That way callers only change their import. Moving it into a data package would be cleaner in principle, but keeping the package limits the churn.

Every reference to the nested form, DepartmentAndSpecialtyListActivity.DepartmentSpecialty, needs updating. The observer is one. Other users probably exist and still need a look. The activity's own code probably resolves the simple name unchanged, since the new class shares its package. A test should check that favourites still load with their department phone numbers attached.